Some spinner arguments in the action specs take their options from a hidden string array: codes 192 and 457 use array 88, and code 820 uses array 59. For these, the spec also hard-codes how many options there are, and the labels come back as placeholder tokens instead of the real option text. The count can drift from the array's true length, and callers still have to turn the tokens into text. I want these arguments to return the real labels straight from the array, with the array alone deciding how many options there are.

Right now the label lookup for an "o" argument splits the spec word on "@". The part before it is parsed as the option count, except for codes 47, 53 and 64, which take their size from enums. When an array id follows, the method builds that many tokens whose prefix is "#" plus the id plus a dot, instead of the argument label. So "o3@88" yields three placeholder tokens, and something elsewhere probably has to recognise the "#88." prefix and fetch the array. The count in the spec duplicates the array's length. If the two ever differ, the spinner shows missing or extra entries.

I'll drop the count from these spec words, so they read "o@88" and "o@59", and reword the format comment to say that "@id" stands in place of the count. When the split finds an array id, the method returns StringRes.getArray for that id at once, before any size is worked out. The early return matters: with the count gone, count[0] is probably empty, and Integer.parseInt would throw on it. StringRes.getArray only takes a Context today, so I'll add a package-private overload that takes Resources and let the Context version call it. That keeps its handling of real resource ids and small ids like 6 in one place. The method needs a Resources value in scope as res, which probably means a new parameter, so every caller has to be updated. Any code that decodes the "#id." token prefix also needs a look, since these arguments will no longer produce it.

Codes 47, 53 and 64, which size themselves from enums, don't use "@", so they are unaffected. A test should check that codes 192, 457 and 820 return exactly what StringRes.getArray gives for 88 and 59. It should also check that plain counted specs such as "o5" for 185 still give five tokens built from the argument label.